When a photo is scaled to cover a mask slot, it is not centred in the slot. The starting offset depends on where the slot sits in its parent rather than on how far the photo overflows, so slots away from the top-left show the wrong crop. The photo should start centred, with equal overflow on each side. The slot's tag also needs to hold values that are not integers.

In MaskImageView's fit-to-frame code, I scale the picture so it covers mWidth by mHeight. When the scaled height is too short, I scale to the height and shift horizontally by (r - mWidth) / 2. Otherwise I shift vertically by (b - mHeight) / 2. Both formulas use the layout's right and bottom edges, so the offset reflects the view's position in its parent, not the picture's size. The comment says clampTranslation recentres it anyway. I don't want the initial matrix to depend on that, and a view at the origin gets no offset at all. The correct offset is half the overflow, which is (mWidth - fitScale * intrinsicWidth) / 2 and, for the other branch, the same with the heights. That value is zero or negative, and it is zero when the picture fits exactly.

These expressions are Float, so the existing toFloat() calls still work. I'm also widening mTag from Int to Any so callers can store other kinds of tags. Any code that does arithmetic on mTag, or compares it as an Int, still needs a look. A test should lay the view out at a non-zero left and top and check that the matrix translation equals minus half the overflow on the scaled axis, and zero on the other axis.